The wildlife entity classes, the Indian rhinoceros among them, carry noisy, redundant casts. Float literals are written as a double cast to float when passed to the leap-at-target AI. The ambient, hurt and death sound getters cast the sound registry lookup to SoundEvent. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly, with no change to in-game behaviour: leap strength, AI priorities and sound lookups stay exactly as they are.

Right now the rhino's AI setup passes `(float) 0.6` to `EntityAILeapAtTarget`. Each sound getter (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) wraps `SoundEvent.field_187505_a.func_82594_a(...)` in an explicit `(SoundEvent)` cast. The float cast of a constant folds at compile time to the same value as the literal `0.6F`, so writing the float literal directly is equivalent and clearer. The SoundEvent cast is only redundant if the registry's lookup is already typed to return SoundEvent. That is probably the case, but I need to confirm it compiles cleanly without the cast rather than assume it. If the registry were raw, dropping the cast would break the build. The resource names, including the registered `asiawildlife:indianrhino` and the namespace-less generic hurt and death names, stay untouched, so a null return for an unknown name behaves exactly as before.

The same pattern recurs across the sibling entities: sun bear, macaque, sloth bear, mainland leopard and chital. I'll apply the identical cleanup there, including the chital's `(double) 1.2` panic speed, so the classes stay consistent. There's nothing behavioural to test. A build with no new warnings, plus a quick in-game check that these mobs still leap and play their ambient, hurt and death sounds, is enough to pin it down.